Scan record parsing treats 16-bit and 32-bit service UUID sizes as byte counts. It reads 16 or 32 bytes per UUID instead of 2 or 4. As a result, advertisements with one or more 16-bit or 32-bit service UUIDs, or with service data, come out as wrong or merged UUIDs, or cause the whole record to be dropped. The parser should consume the real UUID widths so that service UUIDs and service data keyed by a 16-bit UUID are reported correctly for ordinary BLE advertisements.

Today the two UUID-list branches in ScanRecord step through the field 16 and 32 bytes at a time. Each step passes that whole slice to parseUuid. The service data case (22) also assumes a 16-byte UUID prefix before the payload. These are bit widths used as byte counts. A field with several 16-bit UUIDs gets read as one oversized chunk. A short service data field, with 2 bytes of UUID plus a little data, makes copyBytes run past the field. The existing comment says that throw drops the whole record, so real devices lose all their parsed data.

I plan to copy the true widths: 2 bytes per 16-bit UUID, 4 per 32-bit UUID, and 2 for the service data UUID. I advance remaining and uuidPos by the same amount. For service data, the payload then starts at currentPos plus 2, with length dataLength minus 2. Because parseUuid is handed a fixed-size array today, I pad the short slice with Arrays.copyOf instead of rewriting parseUuid. For the 32-bit branch I pad to 32. It still needs a look whether parseUuid accepts that length and how it reads the padded bytes. I also need to confirm that java.util.Arrays is imported. I update the comment in case 22 so it refers to a 2-byte UUID copy.

Edge cases: the loops run while remaining is greater than 0. A field whose length is not a multiple of 2 or 4 still over-reads on its last step. Service data shorter than 2 bytes still throws. Tests should cover several 16-bit UUIDs in one field, a 32-bit UUID, and service data with a short payload, checking the UUIDs and data bytes that come back.